The current-to-notice-deposit screen retitles itself "活期转周周乐" whenever the zhouzhou setting is on. That makes the notice-deposit flow look like a different product. The screen should keep its normal notice-deposit title no matter how that setting is configured.

In onCreate, ActivityFinancialCurrentNotify looks up its views and then checks AppConfig.settings.zhouzhouEnabled. When that flag is true, it overwrites the R.id.mtitle text with "活期转周周乐". This is the only use of AppConfig in the class. The screen's fields, spinner adapter and buttons do not depend on it. The title is the only thing the setting changes here, so it mislabels the notice flow.

I am deleting the conditional and the AppConfig import rather than adding another branch or moving the text into a resource. Then the title comes from the layout alone. The companion changes touch the financial menu test, which now toggles AppConfig.info.isSameTransfer and restores it in a finally block, and the onBackPressed override in the entire-deposit OK screen. Other uses of zhouzhouEnabled elsewhere still need a look. A test should build this activity with zhouzhouEnabled true and check that mtitle does not read "活期转周周乐". It should reset the flag afterwards, the same way the menu test does.